In the revisão list, choosing "Renovar" or "Excluir" opens a confirmation dialog, but the click handler builds it through a dialog class and methods with unclear names (`k_2`, and single-letter calls like `q`, `n`, `p`, `s`). Nobody can tell from the code which call sets the title, the message or the buttons. Other click handlers in the app are moving to readable dialog builder calls. This one should match them. The dialogs must look and behave exactly as they do now: same titles, messages, icon, "Sim"/"Não" buttons and the same actions behind each button.

In `RevisaoItemClickListener`, cases 4 and the default branch each store the clicked `ScheduledService` in `holder.revisaoEditada`. Each then creates a `k_2` on `holder.contexto` and assigns it to `holder.dialogo`, and calls a chain of one-letter methods. From the arguments, `q` takes the title ("Renovar revisão" / "Excluir revisão"), `n` takes the message, and `m` takes `android.R.drawable.ic_dialog_alert`. `p` and `o` take the "Sim" and "Não" labels with `RevisaoDateDialogListener` instances, and `s` ends the chain and displays the dialog. The behaviour is fine. The problem is readability, because the names say nothing.

I'm replacing `k_2` with `ui.AlertDialogBuilder` and using the descriptive names: `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `show`. Some sibling handlers construct androidx's `AlertDialog.Builder` directly, as `ClientActionListener` does. Others, such as `AtendimentoClickListener` and `ItemActionListener`, assign `ui.AlertDialogBuilder` into an existing holder field. This handler also assigns into a holder field (`holder.dialogo`), so I'm following the `ui.AlertDialogBuilder` pattern. That keeps the field's declared type consistent with whatever the holder class expects. I still need to check the declaration of `dialogo` in the holder and update it if it still names `k_2`. I'll also check that `ui.AlertDialogBuilder` exposes these exact method names with compatible listener parameter types.

The content must not move at all. The renew message still removes "em " from `getPeriodoAgendamento()`, so "em 6 meses" becomes "6 meses". The listener codes stay paired with `RevisaoDateDialogListener`: 3 renews and 0 does nothing, 1 deletes and 2 does nothing. The existing comments already say these must stay in sync with that listener. Neither branch ever made the dialog non-cancellable, unlike the convênio and funcionário dialogs that call `l(false)`. So I add no `setCancelable` here, and back and outside taps keep dismissing as before. The other cases in this switch don't use the dialog and stay as they are.

A test should click position-action 4 on a revisão and check the title, the message with the stripped period, and the alert icon. It should then confirm that "Sim" routes to `RevisaoDateDialogListener` with 3 and "Não" with 0. The same check applies to the delete path with 1 and 2, and `holder.revisaoEditada` must point at the clicked item before the dialog appears.